The HSL palette panel's contract is hard to read and untyped. Its stream methods are named after hue, saturation and lightness, but they carry something else: the "hue" stream reports load status, "saturation" reports the confirmed value, "lightness" reports the reset value, and "confirm" reports the live HSL. Every stream is raw, so the panel has to cast what it receives. I want the action and stream names to say what they do, each stream typed to what it emits, and the view model to declare which view and event types it serves. That way callers cannot wire the wrong stream.

Today PaletteHslViewModel implements a raw InputOutput and exposes two objects through getActions and getStreams. The HslPanelView actions are show, setColor(hsl: HSL) and reset. show emits Loading when NetworkUtils reports a connection and a Failure carrying NetworkErrorException otherwise. setColor applies the colour through SpineEditor, saves it and pushes it on hslSubject. reset resets the editor HSL and emits backupValue on resetSubject. The HslPanelEvents streams return Observable<*>, and their names have nothing to do with their contents. The KDoc has to spell out the mapping (hue gives status, saturation gives close, lightness gives reset, confirm gives HSL), which shows that the names themselves mislead.

The cause is an interface whose names and types do not match its real job. I am fixing the contract, not wrapping it. The Java HslPanelEvents gets generic return types: PageRequestStatus for load state, NullableWrap<PaletteValue> for confirm and cancel, and NullableWrap<HSL> for live HSL. The streams are renamed to observeLoadState, observeConfirm, observeCancel and observeHsl. The actions become reload, updateHsl and cancel. InputOutput becomes parameterised, InputOutput<HslPanelView, HslPanelEvents>, and its accessors become getInput and getOutput. That matches how the other view models, such as GradPickerViewModel and SpineCharacterEditViewModel, are being moved. A local typed adapter inside this class would leave the shared interface raw for every other consumer, so I am not doing that.

There are a few edge cases. updateHsl now takes HSL?, so saveHsl and SpineEditor.applyHsl need a look to confirm they accept null. hslSubject already wraps its value in NullableWrap, so a null value can go through it. The PageRequestStatus.Failure constructor is called with a named argument, and that parameter is called error, not exception. The subjects' element types must line up with the new signatures. statusSubject, closeSubject and resetSubject have to be typed as shown or the overrides will not compile. The cancel path still leaves extra_data untouched.

Other code has to change with it. The HslPanelView interface needs the renamed actions. Every caller of getActions or getStreams, and every subscriber to the old observe names, needs updating, probably the HSL panel fragment and the InputOutput definition itself. The KDoc must describe the new mapping. A test should check four things. reload emits Loading when connected and a Failure with NetworkErrorException when not. updateHsl stores the value under extra_data and emits it on observeHsl. cancel emits backupValue on observeCancel and leaves extra_data unchanged. observeConfirm is fed by closeSubject.